The key handler in WrapperCommandGUIScreen names its parameters as if the first were a character. It is actually the key code. This makes the escape check confusing to read and easy to break. The parameters should be named for what they hold, and behaviour should stay the same.

The override of method_25404 takes three ints named ch, keyCode and modifiers. It tests ch == 256 as the GLFW escape key and otherwise passes all three values to super. The comment already says 256 is the GLFW escape key. So the first argument is the GLFW key code, and the second is probably the scan code. The names ch and keyCode are therefore misleading: a reader could assume escape is being matched against a character value, or could "fix" the check to use keyCode and break it.

I will rename the parameters to keyCode, scanCode and modifiers, and make the escape test and the super call use the new names. Argument order and values do not change, so escape still returns to parent, runs returnAction when it is set, and returns true. Every other key still goes to super unchanged. A test should confirm that escape with a non-null parent switches to parent, and that other keys still reach the superclass.